When cropping a signature or photo fails, the app shows nothing. The failure is dropped silently, both on the document-signing screen and on the home screen. A failed crop should show its error to the user. A cancelled picker, camera or crop screen should still stay quiet.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Inside that branch it switches on requestCode, and one of the cases is UCrop.RESULT_ERROR. That value is a result code, not a request code. When UCrop reports a failure, the result code is not RESULT_OK, so the branch is skipped and handleCropError is never called. Home has the same mistake with showCropError. Adding more cases to the switch would not help, because the switch only runs on success. The fix is to check for UCrop.RESULT_ERROR on resultCode first, before the RESULT_OK branch, and to drop the unreachable case in both screens.

There are a few edge cases. Cancellation has to stay silent, and REQUEST_CROP success still has to reach handleCropResult. The error handlers now run outside the try block. Home's old showCropError case was wrapped with a toast fallback, and that wrapper goes away. I still need to check whether handleCropError and showCropError cope with null data or a missing error extra. A test should deliver a crop result with UCrop.RESULT_ERROR to each screen and assert that the error message appears. It should also assert that RESULT_CANCELED shows nothing.